The in-app upgrade breaks in two ways. On a device without a mobile radio, such as a Wi‑Fi‑only tablet, accepting the "发现新版本！" offer does nothing: no download, no installer, no message. When the download fails, for example because the update server answers 404, the failure is swallowed. The user sees no error, and the download notification is left behind. Upgrading should work on devices with no mobile network. A failed download should tell the user why in a toast and clear its notification. The existing upgrade test should keep passing, and both cases need tests.

The test class has one test today, newerVersionIsDownloadedAndHandedToTheInstaller. It writes versions.txt with "com.telmetec 1\ncom.telmetec 3\n" plus a random 5000-byte fwpNote.rar and starts UpdateServer on PORT. It builds DateNote, waits for the alert, checks the "发现新版本！" message and presses the positive button. It then expects an installer intent of type application/vnd.android.package-archive that points at download/fwpNote.rar with identical bytes. All of that is inline in one method, so it cannot be reused for other upgrade scenarios.

The cause of the silent no-op on radio-less devices is in Versioned.down_file. It calls conManager.getNetworkInfo(TYPE_MOBILE).getExtraInfo() without a null check, and getNetworkInfo returns null when there is no mobile network. The resulting exception lands in the catch block around down_file, which is empty, so nothing happens and nothing is reported. HttpGet has the same unguarded dereference, and it also makes two getState() calls whose results it never uses. I will guard the extra-info lookup in both places and keep the cmwap proxy branch for devices that report it, rather than switching to the active network. That keeps the behaviour on mobile connections unchanged. I also want to drop setDoOutput(true) on the plain GET connections, since nothing is written to them and it probably alters how the request is made.

For failures, the empty catch should post a message with what = -1 to progressHandler, carrying "error" = app_name + " 下载失败：" + e.getMessage(). The -1 case already shows that string in a long Toast. It also needs nm.cancel(notification_id) so a stalled progress notification does not linger. While I am in the handler, the percentage computation casts downLoadFileSize * 100 to int before dividing, which can overflow on larger files. Computing it in long as downLoadFileSize * 100L / fileSize avoids that. getPackageName should ask the context rather than derive the name from the class's Java package, because the two can differ.

In the test I will split the flow into helpers. serveVersion3 writes versions.txt and starts the server. acceptUpgrade builds DateNote, checks the dialog, clicks accept and returns the activity. upgrade writes the APK, runs the full happy path and stops the server in finally. The original test becomes a call to upgrade. Helpers are better than duplicating the block three times, because any change to the dialog text or the server setup then stays in one place.

Two new tests pin the fixes down. aDeviceWithoutMobileRadioUpgradesToo uses shadowOf on the ConnectivityManager to set TYPE_MOBILE's network info to null, then runs upgrade. Before the guard this would hang until the await times out, because no installer intent is ever started. aFailedDownloadIsShownAndItsNotificationCleared starts the server without fwpNote.rar, so the download gets a 404. It accepts the upgrade and waits for ShadowToast to have a text. It asserts that the text starts with "日历记事 下载失败：", which assumes app_name is 日历记事 and leaves the exception message free. It then checks that the shadow NotificationManager holds no notifications. Both tests stop the server in finally so the port is freed for the next test.

Edge cases to keep in mind: the error string includes e.getMessage(), which can be null, hence the prefix-only assertion. The toast is shown from the handler, so the await has to poll until the message is processed, not read the toast once. If the 404 surfaces before any notification is posted, the empty-notifications check still holds, and cancelling a notification that was never posted is harmless.